The activities get their view models by calling getViewModelWithActivity with a reified type argument and a named activity argument. This calling style should change: each view model class should be passed explicitly, and the activity by position. The preview screen and the integral detail screen should keep working exactly as they do today.

In initViews, HeaderPreviewActivity gets three view models from ViewModelProvider(this): UserInfoEditViewModel, UserProfileViewModel and PublishViewModel. Each call goes through getViewModelWithActivity with a reified type parameter and a named activity = this argument. IntegralDetailActivity does the same for IntegralDetailViewModel. Probably the helper is changing to take a Class argument, or the reified generic form is going away. I need to check its declaration and parameter order. The new calls pass the class first and the activity second.

I will switch every call site to pass UserInfoEditViewModel::class.java and the others explicitly, with the activity by position. I will not keep both overloads. One signature is simpler, and the explicit class form can probably be called from Java too. I should search the project for any remaining reified or named-argument uses, since those would stop compiling. The fields keep their types, because the helper still returns the requested class. Nothing else in initViews changes, such as the rootLayout click that calls finish(). A check should confirm that each activity still gets a view model of the right type, and that repeated lookups with the same owner return the same instance.